The web kit's WebView cannot host webx extensions, so a page that needs one, such as PIA, gets nothing. The page's init params should be able to list extensions, each set up before it is attached. Those extensions need the container's context, the init params and the page's bridge.

Today WebKitView extends the plain WebView and implements RequestBuilder, which adds nothing to HybridKitView. Its loads and its client's events go straight to WebView, so nothing else can see them first. An extension handed the view has no typed way to reach the container's context or the bridge. I'll base WebKitView on the webx extendable WebView, c_2 (an unclear name, but it is the class whose extensions see loads and client events before the view does). I'll also declare hybridContext, initParams and bridgeService on RequestBuilder, so extensions read them through the interface instead of casting to WebKitView. Wrapping WebViewClient alone wouldn't be enough, because extensions also need to see loadUrl.

hybridContext defaults to a fresh HybridContext, so views built elsewhere still have one. bridgeService stays null when the container gives no bridge. DecodeArea.createKitView must assign hybridContext, then build each listed extension through its no-arg constructor, run its initializer, and call addExtension. Views from a factory probably return before this happens and need a look. A test should register a fake PIA client factory and check several things: the client gets the container's context, it sees the load, the page start and finish, and navigations, and its response is served for its worker request. The test should unregister the factory afterwards.